CacheLoadTask still sits on our own loading abstraction, with DataLoadTask, LoadSource, LoadSpec and TrackFormat. So it cannot be used where the player's loader expects a media3 chunk, and callers have to convert between the two sets of types. It should become a normal media3 chunk. It should take media3's data source, data spec and format, and report I/O failures the way media3 does. Its behaviour must not change: it still reads the whole response into a growing buffer and can still be cancelled.

Right now CacheLoadTask extends DataLoadTask and its constructor takes a LoadSource, a LoadSpec and a TrackFormat. Its load() declares UnsupportedEncodingException, ContentException and LoadException. The loop opens dataSource with dataSpec. Before each read it makes sure the buffer has at least 16384 free bytes, growing it with Arrays.copyOf when needed, and reads up to 16384 bytes. It keeps going until a read returns -1 or cancelled is set. None of this fits media3's loader, which works with Chunk, DataSource, DataSpec and Format.

I'll make the class extend androidx.media3.exoplayer.source.chunk.Chunk and pass the same eight constructor arguments straight to super, under media3's parameter names. load() will declare only IOException, because that is what media3's DataSource.open and read throw. The literal -1 becomes C.RESULT_END_OF_INPUT. That constant is -1, so the loop's exit condition stays the same but the intent is clearer. I'm not putting an adapter around the old types, because that keeps the two abstractions tied together. The buffering logic, the cancelled flag and the result field stay as they are. The override above load() and the end of the method after the loop probably still need a look against what Chunk requires, such as cancelLoad() and bytesLoaded().

Every caller that builds a CacheLoadTask or catches its old exceptions has to move to the media3 types. Those callers are probably in the other changed files. A test should feed a fake DataSource whose payload is larger than 16384 bytes. It should check that the result holds the exact bytes and length, that an empty source ends cleanly, and that setting cancelled stops the reading early.